The theme info screen crashes or fails quietly in several places. After participating in an SNS brand theme, it opens brandPayload.step1.action with no fallback. If no app can handle that link, the app crashes. Pressing back or tearing the screen down before the theme data or gift success dialog is set up can also crash. A failed review submission only prints a stack trace, so the user sees nothing. These paths should degrade gracefully: open the link in the in-app web view the way BrandAction already does, avoid crashing on early exit, and show review errors to the user.

In the SNS branch of the post-participation handler, I build an ACTION_VIEW intent from themeData.brandPayload.step1.action and call startActivity directly. The comment there notes that, unlike BrandAction, there is no ActivityNotFoundException fallback. If no installed app handles the URI, the activity crashes. I'll wrap that call in a try/catch and, in the catch, log through logger and open the same URL with WebViewUtil.openWebView. That matches the BrandAction behaviour the comment refers to, rather than inventing a new path. I'll also update the comment so it no longer says the fallback is missing.

Two lateinit properties are read on teardown paths that can run before they are assigned. onBackPressed checks themeData.price and adBypassed, and the teardown code calls giftSuccessDialog.dismiss(). Both throw UninitializedPropertyAccessException if the user backs out or the screen is destroyed early. Making them nullable would ripple through every use, so I'll guard each access with an isInitialized check. For onBackPressed, an uninitialized themeData simply skips the paid-theme bypass shortcut and falls through to the rest of the existing back logic. That logic still needs a look to confirm it doesn't itself touch themeData.

The review-write subscription's error lambda only prints the stack trace. I'll keep the print and also pass the throwable to ThrowableDialogConsumer(this), which is probably what other calls in this screen use to show errors.

Tests should cover these cases: an SNS action URI with no handler opens the web view instead of crashing; back press and teardown before data loads do not throw; and a review error shows a dialog.